The Me tab tests carry opaque codes like G1, G11–G13, G15, G17, G19 and G24 in their doc comments. These point at a list that readers of the test code cannot consult. The comments should describe the behaviour in plain words only, so they stay meaningful without that list.

The class comment on MeTabTest says the profile header and menu entries open the Me pages, then appends a run of codes (G1, G11-G13, G15, G17, G19). The comment on the phone-screen test opens with "G1, G24 on a phone". Someone reading the tests gets nothing from those tags. They also go stale quietly if the list they refer to is renumbered. The prose around them already says what each test checks, so I only drop the codes and keep the wording: "On a phone: the header and the menu rows show their words at a finger's size…".

This touches comments only. The annotations, the PhoneScreen.QUALIFIERS config, the native graphics mode and the assertions stay as they are, so no test behaviour changes and I need no new test. Other test files probably carry the same kind of tags, and I'll look through them in the same pass so the style stays consistent.